When the eamLogger system property is not set, the audit logger falls back to a log file in the temp directory. It builds that path by plain string concatenation, so if java.io.tmpdir has no trailing separator, the log ends up in the wrong place under a mangled name. The log should always land inside the temp directory as app.log.

Today the fallback branch of AuditLogger reads java.io.tmpdir and appends "app.log" to it directly. Whether that works depends on the property value. On many platforms tmpdir ends with a separator, but where it does not, for example "/tmp", the result is "/tmpapp.log". That is a file in the parent directory, and the process may not be allowed to write there. The debug message repeats the same concatenation, so it reports the wrong path too.

I'll build the path with new File(tmpdir, "app.log").getPath(). File adds the separator only when it is needed, and it copes with either form of the property. Using the platform separator explicitly would just move the trailing-slash check into our own code. I'll compute the path once and use the same value for the log message and for the FileHandler, so the two can't drift apart. The eamLogger branch stays as it is. A test should set tmpdir without a trailing separator and check that the handler writes into that directory.